ChatPagerAdapter extends a support-library class that is referenced only by the unclear short name `ak`, so the code is hard to read and depends on an unstable name. It should extend the documented fragment pager adapter by its public name, as other pager adapters in the project are also being updated to do.

Right now ChatPagerAdapter imports `android.support.v4.app.ak` and extends it. The name says nothing about what the class is. Other pager adapters in the project use `ak` the same way, and in them its constructor is fed through `super(fm)`, so it is almost certainly the fragment pager adapter. This class already takes a real `FragmentManager` in its constructor, so only the import and the `extends` clause need to change. I'll switch both to `FragmentPagerAdapter` and leave the three fixed pages (chat, files, more) and the setMSTChannel requirement as they are. I'm choosing `FragmentPagerAdapter` over the state-saving variant because the sibling adapters use it and a small fixed set of pages suits it.

The same switch is happening in the profile-group, emoji and calendar-week adapters. In the calendar-week adapter, the constructor's `w` parameter also becomes `FragmentManager`. There may be other classes still importing `ak` or `w`, and I still need to check for them. A test should build the adapter with a FragmentManager, call setMSTChannel, and confirm the count is three and that the pages come back in the order chat, files, more.